The generated Moshi adapter for Images does not build. Most of its imports name the unclear packages app.reflect and app.json, while JsonReader comes from com.squareup.moshi. Its cached defaults-constructor call is also split in a way Kotlin cannot parse. The model layer should compile and parse Images JSON again.

ImagesJsonAdapter takes JsonAdapter, JsonWriter and Moshi from app.reflect and Util from app.json, but JsonReader from com.squareup.moshi. These mixed imports probably do not resolve to one consistent library. I will point all of them at com.squareup.moshi, with Util coming from com.squareup.moshi.internal, because that is where DEFAULT_CONSTRUCTOR_MARKER lives. The body already uses that type family, so aligning the imports is enough and nothing else needs rewriting. The constructorRef lookup puts `.also` at the end of one line and its lambda on the next. Kotlin does not attach a trailing lambda across a line break, so I will move the brace onto the same line as `.also`.

InquiryHolder, Inquiry and FullArticleCustomFields adapters have the same problems and get the same fix. Inquiry also needs its casts changed to List<String>. A test should compile the module and read Images JSON with fields missing, which forces the cached defaults-constructor path.